Cancelling a request by its tag does not always stop its result from reaching the screen. If the server's answer has already come back and is waiting to be handled on the UI thread, a newer request with the same tag, or the screen being destroyed, should make the old call report onCancel. Today the old answer can still be handled as a normal result, so stale data may overwrite newer data or reach a screen that is gone. Cancelling a tag should also cover a call whose answer is already on its way, in activities and fragments alike.

Right now cancelRequest in BaseActivity walks OkHttp's dispatcher and cancels every call whose request tag matches. In the response path, the Runnable posted to the UI thread already checks call.isCanceled() and reports onCancel when it is set. That check only helps if something can still mark the call as cancelled. Once onResponse has posted the Runnable and returned, OkHttp considers the call finished and drops it from the dispatcher. From then until the Runnable runs, cancelRequest no longer finds the call. The Runnable then sees isCanceled() as false and delivers the old answer as if nothing happened.

So the gap is that the only way to reach a call is through the dispatcher, which forgets finished calls. I want the activity itself to keep a handle on each call it starts. I'll add a map from tag to the most recent Call, wrapped in Collections.synchronizedMap for the same reason urlTags is a synchronized list: OkHttp's threads and the UI thread both touch this state. Each of the three request methods stores its Call under the tag before enqueueing. cancelRequest removes that entry and cancels it, in addition to its existing dispatcher loop. Calling cancel on a call that has already completed only sets its cancelled flag, and that flag is exactly what the posted Runnable reads. So the existing isCanceled() branch starts doing its job with no change to the callbacks.

Keeping only the latest call per tag is enough, probably, because each request method first cancels its tag before starting a new call. That is visible in BaseFragment, and BaseActivity probably does the same, so any older call with the tag has already been cancelled. I'm choosing the cancel flag over something like a per-tag sequence number compared inside the Runnable. The flag is already what the Runnable tests, and a counter would mean changing every callback.

Map entries stay after a call completes until that tag is cancelled again. That holds at most one finished Call per tag, which seems acceptable. Whether onDestroy actually reaches each tag needs a look. It probably iterates urlTags, and the callbacks remove a tag from urlTags as they finish, possibly before the posted Runnable has run. The comment in the three response Runnables about cancellation after the answer arrives should drop "as before", since this case now really works. BaseFragment gets the same map and the same handling in its cancelRequest and its three request methods.

A test should start a request and let the response arrive. It should then call cancelRequest with that tag before the main looper runs the posted Runnable, and expect onCancel rather than a success callback. A second case should issue a new request with the same tag in that window and check that the first call reports onCancel.